Every paged GUI (chat review, reports, suspects, punishments) handles its own page-arrow clicks, checks who clicked, and knows how to redraw itself, so the same handling is written four times over. The punishment list even has to cast a stored object back to its type. I want page arrows and "show this page again" handled in one place, so that each GUI only deals with its own entries and a new paged GUI can't get the arrows wrong.

Right now each handleClick calls GuiKeys.clickedHolder, which cancels the click and returns the PageHolder. Each GUI then checks that the clicker is a Player, reads GuiKeys.PAGE from the clicked item, and calls its own open method with that page. After acting on an entry it reopens with holder.page. PageHolder carries an untyped listed field, and only PunishmentGui uses it, casting it back to PunishmentType. The real issue is that the holder doesn't know how to open a page, so that knowledge is copied into every GUI. I'll give PageHolder a BiConsumer<Player, Integer> opener in place of listed. That covers PunishmentGui too: it captures its type in a lambda, and the others pass a method reference like this::openQueue. I'll also add a reopen(viewer) method on the holder. The helper, renamed clickedEntry since its meaning changes, cancels the click, returns null for non-players, handles a page arrow itself and returns null for it, and otherwise returns the holder. That lets ChatFilterReviewGui cast getWhoClicked to Player safely.

Edge cases: clicks on items that carry neither a page nor a flag id must still be cancelled. When a flag action fails, the GUI must still reopen the same page showing the current entries. A test should check that a page-arrow click opens the target page and never reaches the flag handling. It should also check that a click in another GUI's inventory returns null without being cancelled.